The single-page photo book editor has three glitches. Dragging a photo over a frame whose cropped preview cannot be built can crash. When a reorder drag cannot produce its initial preview, it leaves the editor stuck in reorder mode. Changing a page's copy count is not reflected in this page's own count display until something else refreshes it.

When the drag hovers a frame, the preview path calls PhotoFrameUtils.cropFrameBitmap and then immediately reads croppedBmp.getWidth() and getHeight() to size dragView. The reorder-start path checks the same helper's result for null, so the helper can evidently return null, and the hover path would then throw. I plan to return early when it is null and keep the previous preview, rather than hiding the drag view. A missed frame during a drag is harmless, and the next hover event will try again. In the reorder-start path, dragState is already assigned before the null check, and the check returns without tearing anything down. I want to call endReorder() there so the fragment does not keep a half-started reorder. I still need to confirm that endReorder copes with a drag view that was never shown.

For copy changes, the else branch after the delete-dialog case tells editorActivity.updatePageCounts the new count, but nothing refreshes this fragment's own display. Calling updatePageCount() right after that is enough. Tests should cover a null crop during hover with no crash, a null crop at reorder start leaving the fragment out of reorder mode, and a copy change updating the fragment's displayed count immediately.